Asking for fine location in the gas screen depends on an opaque helper whose calls and result fields carry meaningless names (`ye.b_2`, `n`, `D`, `b`, `c`). Nobody can tell which flag means "granted" and which means "show rationale." The permission request should be readable and maintainable without changing what the user sees.

Today `requestLocationPermission` builds the request with `ye.b_2(this)`, asks via `n(...)`, and subscribes with `D`. It then branches on `permission.b` to run the location flow and fetch the nearest station. On `permission.c` it shows the location-permission info. Otherwise it shows that same info. I read `b` as the granted flag and `c` as the rationale flag, but the names give no clue. I want a small requester with a clear API: `request(permission)` returns a `Single` of a result carrying `granted` and `shouldShowRequestPermissionRationale`.

That requester answers at once when the permission is already held. Otherwise it adds a headless fragment to the activity and emits the system's callback. Because it hangs off the activity, I construct it with `requireActivity()` instead of the fragment. The branch structure and the messages stay the same, including the identical info in both non-granted paths.

Edge cases:
- An already-granted permission must short-circuit.
- A repeated request should reuse the tagged fragment.
- Results for another request code must be ignored.

Tests should pin down the granted path triggering `requestNearestStation` and both denial paths showing the info.

Other callers of the old helper probably need the same migration. That still needs a look.